The stock-monitor and return activity tests each drive the quantity bottom sheet on their own. Each one finds the sheet, types a piece count, presses save and waits for the background save to finish, and they do it in slightly different ways. This duplicated, fragile logic should live in one shared place so every test fills quantities the same way and stays reliable.

Today the stock-monitor test's piece-entry helper walks the support fragment manager looking for a `BottomQtyInput` that isn't removing. It sets `qtyUom4` to the piece string, clicks `saveBTN`, then uses `StartFixture.waitFor` until the sheet is no longer added, because the save runs off the main thread. The return test does almost the same thing through its own `sheet(...)` lookup. It waits either for the sheet to vanish or for a new toast, since a refused quantity leaves the sheet open. Two copies of this timing-sensitive code will drift apart. I'd rather route both through a single quantity-sheet helper in the sales-order test fixtures, `OrderFixture.fillQuantitySheet`. It takes the activity and the count for each unit level, with the pieces in the last slot. That helper has to cover both outcomes, a close or a refusal, or the return-over-maximum case would hang.

The pieces argument stays a String at the call sites, so I'll parse it with `Integer.parseInt`. The larger unit levels get zeros. Once the helper owns the sheet handling, the `EditText`, `Fragment`, `BottomQtyInput` and `StartFixture` imports go away. In the return test, the refusal check can just read `ShadowToast.getLatestToast()`. The tests should still prove that a valid count records the line and that an excessive return shows "Jumlah Retur melebihi Maksimal Quantity" and stores nothing.